The playlist management fragment no longer builds against the reorganised app. The home activity that held the download service has been replaced, the download and dialog helpers have moved packages, the content-detail API no longer takes a user id, and the base fragment now requires setup hooks this class does not implement. The fragment should compile again and behave as before: download a track unless it already exists, play a local or fetched track, and show the membership prompt instead of playing paid content that cannot open a detail page.

Today the fragment starts downloads through HomeMainActivity.mDownloadService.downloadMusic(music) and imports DownloadInfo and DownPathLoadDataHandler from their old packages. It plays a locally stored track with OpenHandler.showMusic, and fetches details with Api.get_content_detail(id, userId, callback). Once a detail arrives, it either calls OpenHandler.openVipDialog or OpenHandler.openMusicStart. Those entry points are gone or have moved. BaseFragment also probably declares obtainData, initView and initEvent as abstract now, so this class fails to compile until it implements them.

I'll follow the pattern the sibling screens use. The detail activity and the music player now start playback with MusicPlayerService.play(context, id, content). They download through Main2Activity.mDownloadService.downloadMusic(music.toDownInfoBean()), so the service apparently takes a download bean rather than a Music. I'll do the same. For the local-track path there is no direct replacement for showMusic. I'll send the com.torvevo.nmg.action.PLAY broadcast with the Music as the "music" extra. Whatever receives that action, and whether Music can travel as an Intent extra, still needs a look. The paid-content branch keeps its condition, !content.isToDetail() && content.isIfPay(). It calls OpenDialog.openUerVipDialog with the copyright/membership message and false as the last argument. What that flag controls still needs a look.

The detail request drops the user id, so the server presumably identifies the user another way. Results for a logged-out user should be checked. The "download already exists" toast and the rest of the download branch stay as they are; only the service call changes. The three new hooks can be empty overrides, because this fragment already does its setup elsewhere and moving that logic is outside this change. Other callers of the removed OpenHandler methods and of HomeMainActivity still need migrating in the same way; several sibling screens are already being handled.

A test should pin down four things. A track that already exists shows the toast and queues nothing. A new track reaches the download service as a converted bean. Paid content without a detail page opens the membership dialog and does not start playback. Any other content starts playback with the requested id. A local track should produce the PLAY broadcast carrying the music.